The generated provider factories in this package, and in the DI modules elsewhere, implement the opaque `sr.d_2` interface and route results through `sr.g_2.e`. Nobody can tell from those names what contract they follow or what check runs. They should use the standard, recognizable Dagger factory and null-check API so the code reads plainly and stays consistent.

`UpdatesObservableFactory` implements `sr.d_2<Observable<Stop.UniqueStopId>>`. Its static `provideUpdatesObservable` gets the stream from `PlanStopsController.ControllerAccess.Companion` and passes it through `sr.g_2.e`. The Javadoc even names `sr.g_2.e`, which tells a reader nothing. From how it is used, the interface is probably Dagger's `Factory` and the helper is probably `Preconditions.checkNotNullFromProvides`. I'm switching the imports, the implemented type and the call to those names and updating the comment to match. The provide logic and the static signature stay as they are.

I'm not adding a wrapper or alias around the odd names, because that would keep two names for the same thing. The same switch applies to `StateFactory` and the app.di2 and app.di.modules providers. Any remaining users of `sr.d_2` or `sr.g_2` still need a look. A test should check that each provider still returns the module's value and that a null result from a provides method still throws.